The reflection metadata classes for BoolObject have positional names, "second method info" and "second constructor info". These do not tell a reader what they describe. Rename them so their names say what they are, the Equals method and the no-argument default constructor, with no change in behaviour.

BoolObjectClassInfo fills m__methods with two entries: ToBoolMethodInfo at index 0 and BoolObjectSecondMethodInfo at index 1. It fills m__ctors with BoolObjectConstructorInfo and BoolObjectSecondConstructorInfo. The "Second" classes register "Equals", which takes one g__classes[8] argument and returns g__boolClass, and "new", which takes an empty parameter array. Their names describe only their position in the arrays. I rename them to EqualsMethodInfo and BoolObjectDefaultConstructorInfo, rename their m_..._new factory methods to match, and update the two constructions here.

The array order, sizes and registered signatures stay the same, so reflection lookups by index or by name behave as before. EqualsMethodInfo has no BoolObject prefix, so I still need to check that no other class in the package already uses that name, or it will clash. I also need to search for any other references to the old names. A test should confirm that BoolObject reflection still lists Equals at method index 1 and a zero-argument "new" at constructor index 1.